The response callbacks, including the one that loads college branch categories, read JSON through unclear single-letter types and methods (q_2, n_2, g(), q()). That makes them hard to read and maintain. They should use the standard Gson JSON types and accessors while behaving exactly as they do now.

Today CollegeBranchDataCallback casts the body to q_2 and checks ServiceManager.isStatusPass. If the status fails, it reloads through CollectCollegeBranchActivity.loadBranchCategories. Otherwise it reads "categories" with res.g().q(...) and hands the resulting n_2 to activity.parseBranches. Those names say nothing about what they are. Judging by how the code uses them, they are a JSON element, an object accessor and an array accessor. I'll switch to JsonElement, getAsJsonObject() and getAsJsonArray("categories"). These are the plain Gson equivalents, so the control flow stays as it is: the same reload on a failed status and the same later use of branchesByCategory keys.

This can't be done in one file. parseBranches and isStatusPass take these values, so their signatures probably have to accept the Gson types as well. The sibling callbacks (towers, predictions, comments, onboarding steps and the rest) need the same conversion so that everything compiles together. One difference to keep in mind: getAsJsonArray throws if "categories" is not an array, so I should check what q() did in that case. A test should confirm that a passing response fills branchesByCategory and that a failing one triggers the reload.